The reload procedures for the repeating guns are full of redundant casts. There are casts of the form (SoundEvent) on values that ForgeRegistries.SOUND_EVENTS.getValue already returns as SoundEvent. There are (int) (1) casts on plain int literals, and in places (float) casts on double literals. These add noise, drag in a SoundEvent import that nothing else needs, and make the already dense procedure code harder to read and review. I want these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: same sounds, volumes, pitches, cooldowns and item consumption.

The Kalthoff procedure has two reload paths. One branch loads gunpowder. It removes one item from the off-hand stack via m_41774_ unless the player's f_35937_ flag is set, then plays gp_a:gunpowder-load at 0.2f volume and pitch 1. That sound goes through m_5594_ when m_5776_ is false, or through m_7785_ when it is true. The other branch increments the "bullets" tag on the main-hand item and takes one off-hand item the same way. It then queues, through GpAMod.queueServerWork with a delay of 15, the gp_a:bullet-load sound at 0.5f and 1.5f. Every sound call wraps the registry lookup in a (SoundEvent) cast, and every m_41774_ call passes (int) (1).

None of these casts does anything. ForgeRegistries.SOUND_EVENTS is typed, so getValue already yields a SoundEvent. The literal 1 is already an int. The only reason the SoundEvent import exists in this file is to support those casts. So the cleanup is purely syntactic: drop the casts, pass 1 directly, and drop the import. I'll check that SoundEvent isn't referenced anywhere else in the file before removing the import; probably it isn't, but the compiler will say so immediately if I'm wrong.

I could go further and tidy the repeated `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` expressions into a local, or merge the duplicated m_5594_/m_7785_ branches into a helper. That would change more structure than this task asks for, and it would make the sibling procedures diverge in shape. So I'll keep the edit to removing casts and leave control flow untouched. The sound arguments here are already written as 0.2f, 1, 0.5f and 1.5f, so there is nothing to change on that front in this file.

The same pattern appears in the sibling procedures, and they should be cleaned in the same pass so the codebase stays consistent. Girardoni has identical (int) (1) casts and (SoundEvent) casts around its deferred bullet-load sound. Lorenzoni additionally writes (int) 6 for the cooldown passed to m_41524_ and (float) 0.2, (float) 0.5, (float) 1.5 for volume and pitch; those become 6, 0.2f, 0.5f and 1.5f. RepeatingItemProcedure has the SoundEvent casts plus an extra pair of parentheses around the ResourceLocation string literals, such as ("gp_a:air-fire"), which can go too. Other procedures in the project may carry the same noise and are worth a grep for "(SoundEvent) ForgeRegistries" and "(int) (".

I want to be sure the float literal rewrite is value-identical. (float) 0.2 and 0.2f denote the same float, since both round the decimal to the nearest float, so sound volume and pitch don't shift. Passing 1 where a float parameter is expected still widens implicitly. Removing the SoundEvent cast does not alter one edge: if a sound id were missing from the registry, getValue would return null. Either way, with or without the cast, the call receives that null, so nothing changes there.

There's no real logic to test. The important check is that everything compiles with the import gone and that the bytecode-level behaviour is unchanged. A quick in-game sanity pass would cover both branches of the Kalthoff procedure. One is the gunpowder load with its immediate sound; the other is the bullet load with its sound 15 ticks later. Both should be tried with and without the f_35937_ flag, confirming that the off-hand stack shrinks by exactly one only when the flag is unset.